Across the app's activities and dialogs, the results of findViewById are still explicitly cast to the view type, even though the call now infers the target type. The redundant casts are noise and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In EmailVerificationActivity's onCreate, usernameInput is assigned from a findViewById call cast to EditText, and privacyNotice is cast to TextView. Other assignments in the same method, such as clearButton and errorLayout, already skip the cast. The generic signature of findViewById infers the type from the assignment target, so these casts add nothing. The same pattern shows up in LoginActivity, CreateAccountActivity, PasswordRecoveryActivity, AvInstallActivity, DeviceNameDialog and ProfileDetailActivity, so I'll clean them all in one sweep.

Dropping a cast only compiles where the target is typed, meaning a field or a declared local. A cast used inline as a receiver, like the one on topBannerTv in ProfileDetailActivity, has to stay. Where an import such as EditText was only needed for a cast, it becomes unused and should go, as in LoginActivity and CreateAccountActivity. Field types stay the same, so runtime behaviour doesn't change. No new test is needed beyond a clean build and the existing suite.